The image-loading code carries small bits of clutter that make it harder to read. There is a stream variable that is declared as null and then assigned on the next line. There is a temporary variable that exists only to be returned. Callback parameters are named `t`, and executor constructor arguments are named `given` and `max`. Tidy these so the code reads clearly, with no change in behaviour.

In LoadImageTask, the cache-write path declares `OutputStream os = null` and then assigns it a `FileOutputStream` on the following line. Nothing between those lines can throw or branch, so I can declare and initialize it in one statement. In `downloadBitmap`, the decoded bitmap goes into a final local that is returned right away. Returning the `BitmapFactory.decodeByteArray` result directly reads better. A null decode result still returns null, same as before. I'm not restructuring the stream handling into try-with-resources here. That would change exception and close semantics, and the aim is a pure readability pass.

Alongside this, I'm renaming the callback parameter `t` to `bitmap` in ImageLoader. I'm also renaming ImageTaskExecutor's `given`/`max` to `corePoolSize`/`maximumPoolSize` to match what ThreadPoolExecutor expects. None of this should alter behaviour. Existing tests of image loading and caching should pass unchanged, especially the null-decode and successful-cache cases.